The preference helper now lives in the `util` package. The banner helper still reads its stored resource-display record through the old `common` helper, which other code is also moving away from. It should read the same stored record through the new helper and behave exactly as before.

BannerHelper builds today's date as "yyyyMMdd". It then reads the "sp_resource_display" string with `common.PrefUtils.getString(context, key)`. A null or empty result gives an empty `LocalResourceData` list; otherwise the value is parsed. Other callers are being moved to `util.PrefUtils`. There, `getString` appears to take three arguments with a default, as in `ZalleRio` and `Font`. So I switch the import and use `util.PrefUtils`'s two-argument accessor, `getStoredString`. That avoids guessing a default value at this call site.

The `isNullOrEmpty` check stays as it is. It covers a missing value whether the new accessor returns null or an empty string. The key is unchanged, so records written before the switch are still read. Other users of the old helper probably need the same treatment, for example `setValue` becoming `putInt`. That still needs a look across the project.

A test should pin two things. With nothing stored, the list is empty. A previously stored record under "sp_resource_display" should parse into the same list as before.